In MyFavoriteItemButton, the field holding the OnItemKeyListener is called listener2. That name says nothing about what the field holds, and it is easy to mix up with the select listener returned by getListener(). The field should be renamed to say it holds the key listener, keeping behaviour unchanged. PlayHistoryItemButton has the same field and needs the same rename so the two classes stay consistent.

MyFavoriteItemButton has two listener fields: listener, an OnItemSelectedListener, and listener2, an OnItemKeyListener. The overloaded setListener(OnItemKeyListener) writes into listener2, and so does the constructor that takes a key listener, by routing through that overload. getListener() only returns the select listener, which is why the javadoc warns that it stays null for objects built with a key listener. The name listener2 hides this split. A reader can easily assume the two fields are interchangeable. Renaming it to keyListener makes the role explicit.

This is a pure rename. The field type, the constructor, the public method signatures, and the ambiguity note about passing null to setListener all stay as they are. Because the field is private, callers outside the class are probably unaffected. The javadoc comments that name listener2 need updating. PlayHistoryItemButton has the same field, a setListener overload, and comments, so it gets the same rename. No new test is needed. Existing behaviour should still hold: getListener() returns null after construction with a key listener.